The map editor activity hands bare integers (1 through 5) to the editing view to say which tool is selected, and it tests the map-validation result against a bare 0. Nothing ties those numbers to what they mean, so a change to the view's or the map class's codes would silently break tool selection or validation. Use the named status and error-code constants instead, with no change in behaviour.

Today the touch listener in MakeMapActivity calls makeMapView.setStatus with literals: 1 for the box button, 2 for wall, 3 for destination, 4 for cancel and 5 for person. The setup code also passes 2 so that wall is the default tool. Separately, the save path compares the result of checkMapIsValid to 0, and only a comment explains that 0 means the check passed. The activity keeps its own BOX_PRESSED, WALL_PRESSED and similar constants for button_status. It is not clear that those share values with the view's codes, so I don't want to reuse the activity's constants for the view.

My plan is to refer to the view's own named constants: MakeMapView.BOX_PRESSED, WALL_PRESSED, DEST_PRESSED, CANCEL_PRESSED and PERSON_PRESSED. For validation I'll compare against Boxmap.MapCheckErrorCode.SUCCESS. That way the meaning lives with the class that interprets it. I still need to confirm those constants exist with exactly these names. Their values must also be 1 through 5 and 0 respectively, or behaviour changes. SUCCESS must be an int constant and not an enum, since the comparison is with ==. If any are missing, they have to be defined in MakeMapView and Boxmap.

Edge cases are limited because no logic changes. The default-selection call at startup must use the wall constant too, so the default tool stays wall. A test should select each button and check that the view's status matches the corresponding constant. It should also check that a valid map still goes through optimization on save, while an invalid one does not.